The move form's toasts pass raw numbers such as 1000 and 2000 as the duration to Toast.makeText. That method only expects its short or long duration constant, so these calls are wrong and unclear. The toasts should use the proper duration values, as the other forms are being changed to do.

In MoveForm, the cancel handler calls Toast.makeText with 1000 as the duration. The move handler does the same with 2000, both for the "Use another account" warning and for the "Moved to" confirmation. makeText's third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a number of milliseconds. So these literals probably do not mean what they appear to mean, and tools may flag them as an invalid duration value.

The clear fix is to keep the intent the numbers suggest: 1000 becomes LENGTH_SHORT and 2000 becomes LENGTH_LONG. I will not drop the distinction or use one constant everywhere. The same swap applies in ExportQifOptionsForm, SetDirectoryForm, ShowProgressForm and ImportExportForm, so the whole app stays consistent. Nothing else changes: the messages, the setVisibility(GONE) calls and the switch back to parent.tv stay as they are. There is little to test beyond checking that each toast still shows its message and the form flow is unchanged.